In both gallery screens, tapping Share or Save asks for storage access but then carries on straight away without waiting for the answer. On a first tap the copy or save runs before access is granted and fails or does nothing. After the user says yes, nothing happens and they have to tap again. Share also offers a file to other apps even when writing that copy failed, and image streams opened from the assets are left open. Share and Save should wait for access and finish on their own once granted. A failed share copy should show an error and offer nothing.

The Save listener calls requestPermissions with code 2909 on API 23 and up, then goes straight on to write the image. The call returns at once, so on a first use the write runs without storage access. The Share listener in this screen is worse: it calls requestPermissions with no version check at all, then copies the asset to external storage and builds the send intent. When a grant later arrives for code 2909, onRequestPermissionsResult only logs "Granted" and returns, so the user's yes achieves nothing until they tap again. The share tap in the other gallery screen has the same fire-and-continue request.

My fix is to check first and do the work only when access is already there. If the SDK is at least 23 and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted, I remember which tap is waiting, make the request, and return. In the granted branch of onRequestPermissionsResult I replay that tap by calling onClick on the remembered listener. I could give Share and Save separate request codes and branch on them in the result handler. But both already share 2909 and the result code only checks the first grant. Keeping the listener object itself needs no new codes, and the replay runs the same code path as a real tap. The field has to be static like currentIndex and the other state here, because the listeners reach the activity statically. On the replay the permission check now passes, so there is no loop. I pass null for the dialog. The listeners probably never touch that argument, but that still needs a look. Below API 23 the check is skipped entirely, which also stops Share from calling requestPermissions on old devices where that method probably does not exist.

Share's failure handling needs fixing too. Today an IOException during the copy is printed and swallowed. Whenever the File was built, its URI replaces the android.resource one and the intent goes out pointing at a missing or partial file. On an IOException I toast "Error" and return before the intent is built. After that, a non-null file always means a written copy, and the old comment about the resource URI surviving is no longer true, so I reword it.

While I'm here I'll close the asset streams. Every Drawable.createFromStream on getAssets().open leaks its stream: the grid adapter, both swipe handlers, and the dialog that shows a tapped image. Try-with-resources fits each of those, since they already sit in a try catching IOException. In the wallpaper path I close ins right after BitmapFactory.decodeStream, because the bitmap is decoded by then.

The other gallery screen gets the same remembered-tap field and the same guarded request in its Share button. Its result handler probably needs the same replay, and I still have to check that.

The tests have to change, since Share and Save now do nothing until access exists. The existing share and save tests should grant WRITE and READ storage on the application shadow first. The share test should also point external storage at a directory that does not exist, tap Share, restore the directory, and then pin down that the latest toast is "Error" and that no activity was started. The old permission test becomes one that checks the waiting behaviour. Without a grant, a tap writes nothing and starts nothing; a granted answer to 2909 completes the pending Share or Save; a denial still ends in the error path.